The pull-to-refresh list view that the paging screens share exposes its "more pages follow" and "last page reached" switches under the one-letter names o() and n(). Every screen that pages through results, such as circle feeds, messages, store search, income and bonus lists, fans and pharmacists, calls these. No reader can tell what they do without a comment beside the call or a lookup. The switches should be called enablePullUpToLoadMore and disablePullUpToLoadMore across the app, with paging behaviour unchanged.

In CircleDetailActivity, both the left and right tabs follow the same pattern after a load. A feedList of exactly 20 calls o() on the list view. Any other size calls n(). A failed response also calls n() before deciding whether to show the no-data view, which happens when the offset is 0. Other screens repeat this with their own thresholds: some use == 20, some >= 20, and the income and bonus screens use >= 10. NewSalesClerkFansActivity even carries a comment spelling out what o() and n() mean, which shows the names don't explain themselves.

I'm renaming the methods on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore and updating every caller. I'm not adding wrappers on each screen or keeping the old names as aliases. The rename fixes the problem at its source, and two names for one action would leave readers unsure which to use. Because each call swaps one-for-one, every condition and threshold stays as it is. I leave the == 20 and >= 20 mix untouched; this is purely a renaming.

The rename breaks every caller, so each one has to move at the same time. That covers all the activities and fragments listed, plus any others that use the list view. A project-wide search for .o() and .n() on that type should leave nothing behind. The fans-screen comment needs rewording to the new names. No behaviour changes, so the existing paging flows should act exactly as before. The check that matters is a clean compile with no leftover references.